The new-pack dialog code is hard to read. The AlertDialog builder is held in a variable named `mb`. The analytics parameter bundle is named `fb`, which reads like "Firebase" rather than "event parameters". The show listener declares a lambda parameter `v` that it never uses. I'd like these names to say what the values are and the unused parameter to be dropped. The dialog should behave exactly as it does now. The other renames across the project have the same aim: to make the code easier to maintain.

Right now the function builds an AlertDialog through `mb`. It sets the title, the view, a positive button with a null listener so it can be wired after showing, and a cancel button. It then calls `create()` and attaches `setOnShowListener { v -> ... }`. The body of that listener colours the buttons and, on success, logs a "newPack" event with a Bundle called `fb` that carries the tag "CreateNewPackDialog". The lambda never reads `v`. The names `mb` and `fb` are unclear abbreviations.

I'll rename `mb` to `builder` and `fb` to `params`, and drop the `v ->` so the listener uses Kotlin's implicit parameter. Adding `@Suppress` or an underscore would also work, but removing the parameter is the idiomatic form. I'm keeping every call, argument and comment as it is. The null positive-button listener stays, and so do the tag string, the event name and the dismiss-versus-cancel comment. These are local variables, so nothing outside the function refers to them. `params` doesn't shadow any name in that scope, and `builder` is new to the method, so it doesn't clash with `dialog` or `button`.

No test should need to change. If one exists, it should check that the dialog still stays open on invalid input, that the cancel button cancels the dialog, and that a successful creation logs "newPack" with tag "CreateNewPackDialog". All of this is behaviour the renames must not touch.